The screen-flow tests for category detail screens do not cover triple blood pressure entry. Nothing checks that starting a reading from the blood pressure category lands the user on the triple-measurement entry screen, or that this screen opens ready for the first of its readings. A wrong screen type or a bad initial state could ship unnoticed. I want a test that walks from the dashboard into the blood pressure category, triggers the add flow, and confirms the right screen opens waiting for the first reading.

The test class already drives the navigation flows with Robolectric. It opens the dashboard activity, finds DashboardFragment, calls showCategory with a MeasurementType, and opens the next started activity. Then it checks the "args.fragment_type" extra against a FragmentActivity.ScreenType ordinal and asserts the expected fragment is hosted. The existing tutorial case ends by asserting TalvoMexTutorialFragment. So the scaffolding I need already exists: dashboard(), open(), nextStartedActivity() and fragment(). What is missing is a case for blood pressure's triple entry.

The new case follows the same pattern with MeasurementType.BLOOD_PRESSURE. It grabs CategoryDetailsFragment and calls onVersionSync, which I expect to start the add flow for this category. That is probably the same entry point the other category tests use for adding. I then assert the intent's screen type is ADD_NEW_TRIPLE_MEASUREMENT and open that activity. Checking only the fragment class would not catch a presenter that starts in the wrong step. So I cast the fragment's mPresenter to AddTripleMeasurementFragmentPresenter and assert that presenter.state.get() equals ScreenState.FIRST_MEASUREMENT. That depends on mPresenter and state being reachable from the test package, and I still need to confirm their visibility. The cast also assumes this fragment always gets that presenter type. If it ever got another type, the test would fail with a ClassCastException, which is acceptable as a signal.

The test needs two new imports, AddTripleMeasurementFragment and the presenter, and I don't expect other files to change. The test pins three things down: blood pressure routes to the triple screen, the screen type ordinal matches, and the first visible state is the first reading rather than a later one or a summary.